The semantics code and the callbacks around it take property and callback arguments through an unclearly named one-argument function type, e3.c_2, called via i. That makes them hard to read and hard to pass ordinary Kotlin lambdas to. They should accept standard Kotlin function types instead.

Today createChild in SemanticsNode takes an e3.c_2 for the child's properties. It builds a fresh j_2 configuration with f and g set to false, then calls properties.i on it before working out the offset id. Other places do the same thing: SemanticsCallbackNode, SemanticsClickNode, appendSemantics, and the lambda classes such as SemanticsPropertySetter and LambdaDispatcher. They all implement or call that type through i. I am replacing it with kotlin.jvm.functions.Function1 and calling invoke, because any Kotlin lambda already satisfies that interface. Keeping the odd type would mean wrapping every such lambda. In this file the change is only the parameter type and the call. The ordering stays the same: configuration first, properties applied, then the id offsets.

Every implementer has to move together, or the casts will fail at runtime. Implementers of i become invoke, and f3.k_2 becomes kotlin.jvm.internal.Lambda. The related two- and three-argument types, e3.e_2 and e3.f_2, move to Function2 and Function3 in the same way. Callers elsewhere in the project still need checking for leftover references to e3.c_2. A test should pin down two things. First, a createChild call with a plain lambda should see a configuration with f and g false. Second, the resulting child id should be unchanged.